The presenters, this addition-project one included, reach their attached view through an oddly named accessor, getView2(), instead of the usual view accessor every presenter is expected to use. That makes them inconsistent and harder to read and maintain. All presenters should go through the one standard accessor, with no change in behaviour.

In loadAdditionProjects, getView2() is called three times. It is passed to the AdditionalProjectListRequest constructor, it is used in the null guard inside onSuccess, and it is used to deliver getProjectList() to onAdditionProjectsLoaded. The name getView2 is unclear, and it probably returns the same view the base presenter already exposes through getView(). I still need to check that in BasePresenter before switching, so the request keeps the same view and the same lifecycle. I am only swapping the accessor. The guard stays exactly as it is: an attached view, a non-null response and non-null content. Failures still produce no callback.

The same accessor is spread across many presenters: Brand, ProjectType, RenewalCarSure, the transfer and vehicle presenters, and others. They all have to move together so the old name can go away. A test should pin down two things. When the view is attached and content is present, the project list reaches onAdditionProjectsLoaded. When the view is detached or the content is null, nothing is called.